Posting an invitation currently reports success whenever the server sends back any response, even when that response is an HTTP error such as 4xx or 5xx. Callers then treat failed invitations as sent. The invite request should report true only for successful responses and false for error statuses. The log should also record the failure.

Right now onResponse in RequestV2Invite logs "Request (v2): <type> - OK" unconditionally, sets result.data to true and publishes. Retrofit calls onResponse for every HTTP response, error statuses included. onFailure covers exceptions such as transport problems rather than error statuses, so a 400 or 500 from the server reaches this callback and gets published as success. Both the class comment and the inline comment describe that "any response" behaviour, so I'm updating them too.

The fix is to check response.isSuccessful() once, use it for result.data, and log either " - OK" or " - FAILED: " followed by response.code(). I'm keeping a single publishResult() call rather than routing errors through the failure path, because the result type is Boolean and false already carries the meaning. Callers waiting on the published result still get exactly one callback. A test should fake a 2xx response and expect true, then fake a 4xx or 5xx response and expect false, with the failure log line including the status code.